GradientSegmentTextView, like a number of dialogs and views in the project, sets orientation and gravity with bare integers (0, 17). A comment has to explain what each one means. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with no change to layout or behaviour.

Right now GradientSegmentTextView calls setOrientation(0) and setGravity(17) on itself, and a comment explains that 0 means horizontal and 17 means center. Each child TextView it builds also calls setGravity(17), with no comment at all. The values are correct, but a reader has to remember or look up that 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. I will swap in LinearLayout.HORIZONTAL and Gravity.CENTER and add the android.view.Gravity import. The explanatory comment then has nothing left to explain, so I will delete it rather than keep it in sync with the code.

These constants have the same integer values as the literals, so rendering does not change and there is no edge case to handle. The same cleanup belongs in the dialog and view classes that use 17 or 80 for gravity. There, 80 becomes Gravity.BOTTOM and 32 becomes SOFT_INPUT_ADJUST_PAN, and any comments that only decode the numbers get trimmed. A test of GradientSegmentTextView could assert horizontal orientation, centered gravity, and centered child TextViews, but a build plus a visual check is probably enough.